The exam menu screen's button sizing code computes values it never uses: a display density scale and a screen height. It also copies sizes through needless temporaries. This produces unused-variable warnings and obscures what the sizing does. Clean it up without changing how buttons look.

In setButtonSize, the fragment reads the display density into a local named scale that nothing reads. It then copies heightSize and pixelsize into locals h and w only to assign them to the button's layout params. In the view-creation method, the screen height is taken from DisplayMetrics, but only width feeds the button calculation (width * 0.80 / 3 * 0.66). I can assign heightSize and pixelsize straight to the layout params and drop the scale and height reads. The text size stays at 14pt via TypedValue.COMPLEX_UNIT_PT.

I considered putting scale to use, since the doc comment talks about the same physical size across densities. That would change the rendered sizes, though, and this is meant to be a no-behaviour-change cleanup. The same dead density and height reads and redundant casts sit in the other fragments, so I'm clearing them together. A layout check on a known width, for example 1080 px giving 190 px buttons, should confirm the dimensions are unchanged.